The company look-up screen opens a local config database as soon as it is created, even though it never reads from or writes to it. That handle is never closed. The screen should open without touching the local database and still do its look-up as before.

Right now `Inicial_Equipo` keeps a `ConfigAdapter` field, `Tdbcon`. In `onCreate` it builds the adapter with `this` and calls `open()` right after working out the date string. Nothing in the parts of the class I'm touching uses `Tdbcon` after that, and there's no matching close. Every launch of the screen therefore leaves a database connection open tied to the activity, and it does no work. The simplest fix is to drop the field and both lines. Adding a close in `onDestroy` would keep the dead resource around for no reason. Before deleting, I should search the rest of the class for any remaining use of `Tdbcon`.

The look-up flow behind `Btngetdata` should stay as it is. The test opens the screen on a device that has already been set up through `configuraVendedor`. It then pins down the three cases: an empty ID triggers the "Por favor inserte su ID de negocio" toast, an unknown ID shows no company, and the correct ID shows one.